In the banner ad view factory, the local that holds the banner pager in `getAdView` uses a Hungarian-style "m" prefix, a prefix that signals a member field. This misleads readers. The local should follow the plain camelCase naming used elsewhere, with no change in behaviour.

Inside `BannerAdViewFactory.getAdView`, I inflate `item_view_nebulae_banner` and look up `R.id.bannerView`, then cast it to `BannerViewPager<NebulaeAd>`. I store it in a local called `mBannerViewPager` and configure it inside an `apply` block: looping, autoplay and indicator gravity. The "m" prefix is a member-field convention, yet this is a function-local `val` on an `object`. Anyone reading it could wrongly assume it is shared state kept between calls to `getAdView`.

I will rename it to `bannerViewPager`. This is a pure rename with no behaviour change. The cast, the `apply` configuration and whatever follows stay as they are, apart from the identifier. Since the name is local, nothing outside the function can depend on it. I still need to update every later reference inside `getAdView`, which probably includes the code that sets data and listeners and returns `itemView`. A compile check is enough to confirm this, and no new test is needed.